The guide carousel code in RegistrationFragment is hard to read. The variable for the starting page is called centerPerform. The ViewPager listener callbacks take parameters named i, v and i1, and onPageSelected uses i1 as its loop counter. Please give these clear, conventional names so the page-indicator logic is easy to follow and review. Behaviour must not change.

The fragment picks a starting page by taking half of Integer.MAX_VALUE and rounding it down to a multiple of guideImageIds.length. That makes the virtual carousel open on the first image with plenty of room to scroll both ways. The variable holding this value is centerPerform, which says nothing useful. It is clearly the center position. In the anonymous OnPageChangeListener, the callbacks use i, v and i1. onPageSelected then loops with i1 while comparing against i. Mixing i and i1 invites a mistake, because the modulo check of the selected page against the indicator index is exactly where a swapped variable would light up the wrong dot.

I am renaming to match the ViewPager.OnPageChangeListener signatures: position, positionOffset, positionOffsetPixels and state. The loop counter becomes i, and the modulo comparison reads position % guideImageIds.length == i. I am not restructuring, for example by moving to a newer listener API or pulling the indicator update into a helper. The goal here is readability only, and a wider change would make it harder to confirm that behaviour stays the same. The new names are all local, so no other code is affected. A test, if one is added, should check that selecting pages across a wrap boundary still marks exactly one indicator, the one at position modulo the image count.